The request callbacks across the app, including the avatar upload in HeadPortraitActivity, register their subscribe, success and error handlers through a receiver-style block. The callback holder is now handed to the block as a parameter with setter-style registration methods, and every caller must follow so the app compiles and behaves as before.

Today `uploadPicturesRequest` calls `commonModel.uploadHeadPortrait` with a trailing lambda and calls `onSubscribe`, `onNext` and `onError` directly, which probably works because the lambda has the callback holder as its receiver. The same shape appears in SettingsActivity, the presenters and the other activities. The model methods probably now pass the holder as a plain lambda parameter, so those receiver calls no longer resolve. In each block I'll go through `it` and use `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`. I won't keep a receiver-style wrapper next to them, because one registration style is easier to follow.

Inside each listener the inner `it` now shadows the holder's `it`. That is fine here: the success block reads `it.result?.avatarAddress` and the error block uses `it?.let`, and both refer to the listener's own argument, just as before. The loading dialog still opens on subscribe and is dismissed on both paths. I still need to check the model signatures and any call sites not yet updated. A test should pin down that a successful upload stores the avatar address, sets `RESULT_OK` and finishes, and that an error dismisses the dialog.